The Android helper class leaks resources and can crash in a few places. Saving an asset image to the gallery never closes the asset stream. The file read/write helpers skip closing their streams when an I/O error happens partway through. The JPush alias callback can throw when the alias is null. These should release streams reliably and tolerate a missing alias, so the app stays stable over long sessions.

Right now the gallery-save helper opens an asset with assetManager.open, decodes it with BitmapFactory.decodeStream, and never closes the InputStream. I'll close it as soon as decoding is done, before insertImage, because the bitmap no longer needs the stream. writeFileData and the read helper both call close() only on the happy path. If write, available or read throws, the outer catch prints the stack trace and the descriptor leaks. I'll wrap the work in try/finally inside the existing try/catch instead of restructuring into try-with-resources, which may not be available on the project's Android API level. That keeps the swallow-and-log behaviour callers already get. The read helper still uses available() plus one read(), which could be short for larger files. That is a separate concern, and I'm leaving it as is.

In the JPush gotResult callback, Log.v(appTag, alias) throws a NullPointerException when alias is null, which probably happens when only tags are set. Prefixing with "" turns it into the string "null" and avoids the crash. The related activity-side fixes (receiver permission, metadata default, camera result check) go along with this work. A test should write then read a file and get the same text back. It should make a write or read fail and confirm the stream is still closed. It should also call gotResult with a null alias without crashing.